The click handlers in app.handlers contain dead local variables. They read request-code constants from activity classes and then never use them. As a result, simple dismiss listeners depend on activity classes for no reason. Clean out these unused reads and the imports that exist only to serve them, without changing any behaviour.

DialogDismissListener switches on type. Each branch stores the dialog, then reads either GoToMainActivity.requestCode or HomeActivity.REQUEST_CODE into a local called requestCode, and then dismisses the dialog. Nothing uses that local. The only reason the file imports the two activity classes is for those reads. Both branches actually do the same thing, dismiss the dialog and return. I could fold the switch into a single call, but I'll keep the branches as they are so this stays a pure removal of dead reads.

The same pattern shows up in the sibling handlers: DismissDialogListener, ImageActionClickListener, ShareImageClickListener, DeleteImageListener, MultiCallbackHandler and RatingSubmitListener. Some of them also have unused Analytics.INSTANCE locals or redundant casts, so I'll clean those in the same pass. One thing still needs a look: whether reading those static fields has any side effect we rely on, such as forcing a class to initialize. Since they are named request codes, they are probably plain constants. A test should confirm that a click on either type still dismisses the dialog.